Serializing a null Date through DateSerializer currently writes nothing at all, which can leave a key with no value and produce broken or unexpected output. Null dates should appear as an explicit null. Date strings should also format the same way whatever the device's default locale.

Today DateSerializer.serialize does nothing when value is null. It never touches the encoder, so the encoder is asked for a value and receives none. Depending on the format, that probably yields malformed output or an exception. The fix is to call encodeNull in the null branch. That API needs an opt-in to ExperimentalSerializationApi, so I annotate the function rather than the whole object. The other choice would be to wrap a non-null serializer with a nullable helper, but this serializer is already declared over Date? and handles the null case itself, so an explicit null is the smallest fix.

The formatter uses Locale.getDefault(). On some locales that can render digits or other pieces differently, so I switch to Locale.US. NotNullDateSerializer has the same pattern and needs the same locale change. The numeric offset output still does not round-trip through the parsers. I leave that alone.

A test should check two things: a null date serializes to a JSON null, and a known date formats identically under a non-US default locale.